Tests that type text into a focused box each spell out the virtual-keyboard key-event lookup themselves, and this file's notes test does the same. I want that duplicated boilerplate gone, so that typing text in a test is a single short call that reads clearly and stays consistent across tests.

Right now the notes test in PagesJobTest loads the VIRTUAL_KEYBOARD KeyCharacterMap and calls getEvents on ", sour".toCharArray(), then dispatches each KeyEvent to the window. BackJobTest repeats the same incantation for "Kiwi". Both just want "the keys a keyboard would send for this text". So I'll put one static helper on RunningApp, which already holds the shared tap, touch and find helpers. It takes a String and returns the KeyEvent array. RunningApp then imports KeyCharacterMap and KeyEvent, and the two tests drop their KeyCharacterMap import.

The behaviour has to stay the same. The helper builds exactly the events the inline code did, and each test still picks its own dispatch target: the window in PagesJobTest, the text box in BackJobTest. The existing assertions already cover it, for example "Fresh, sour" landing in rec.getValue(4). No new test is needed, because these tests exercise the helper directly.